The TV controller screen still reaches its services through the dependency container's old accessors: the metadata service, the preferences cache and the entitlement helper's periodic refresher. The container and the purchase flow now expose these under different members, so the screen no longer lines up with them. It should use the current ones with no change in behaviour, so that the purchase refresh it tears down is the one actually running.

Right now TvControllerFragment gets its metadata service by calling metadataService() on AppDependencies. It refreshes preferences by calling preferencesCache().refresh(), once at two adjacent points during setup and once before resuming playback. On teardown it takes flowController.entitlementHelper.refreshSource.periodicRefresher, checks it for null, then handles its subscription. The container now offers searchRepository and ottAppProvider as properties. The periodic purchase refresher now sits under flowController.purchaseRefresher.vendingManager.helper. That matches the vendingManager.helper whose subscription TvDependencies' new stop() disposes, so a later login can start the refresh again. The fragment needs to follow the same path. Otherwise it would probably be disposing a subscription that no longer gets started.

I am only retargeting references. The null check on the refresher, the handling of its subscription, the order of the refresh() calls (both setup calls included) and the audio-only resume logic all stay as they are. I am not merging or reordering anything in this pass. ottAppProvider.refresh() and searchRepository still need a check that they match what the old members did for callers here. A test should log in and then log out to confirm the periodic refresh subscription is disposed and nulled. It should also cover the null-helper path and confirm that a second login restarts the refresh.